The recipe publish screen sends the wrong account values. The class ID in the publish request and the sender name in the form header do not match what the backend and the other publish screens use. When images are attached, the school and user IDs also reach the image upload in the wrong order. The screen should send the same account fields as the week-plan publish screen, show the class name as the sender, and upload images with the school ID first. It should also declare its concrete presenter type, as the other publish screens now do.

Today `XiaoXueRecipePublishAct` extends the raw `BaseIflytekActivity`, and `injectDependencies` returns a plain `ViewContract.Presenter`. In `initView` it reads `classId` from `getClassId` and `userName` from `getUserName`, and the sender label also shows `getUserName`. On publish with images, it calls `uploadImages(false, selectedImages, userId, schoolId)`. Without images, it calls `publish(schoolId, userId, classId, …)`. So the two paths disagree on which ID comes first.

The cause is that this screen drifted from the account mapping used elsewhere. The week-plan screen is being changed at the same time. It will take `classId` from `getTrueNameValue` and call its upload as `uploadFiles(false, selectedImages, schoolId, userId)`. I align the recipe screen with that. `classId` will come from `getTrueNameValue`, and both `userName` and the visible sender come from `getClassName`. The upload arguments are swapped so the school ID comes first, matching `publish` and the sibling screen. I could instead reorder the parameters inside the presenter. But other screens probably call the presenter the same way, so I fix this caller. I still need to check `RecipePublishPresenter.uploadImages` to confirm its parameter order really is school then user.

For typing, I make the activity `BaseIflytekActivity<RecipePublishPresenter>` and have `injectDependencies` return `RecipePublishPresenter`. This matches what the week-plan and album-create screens are doing. The existing casts on `getPresenter()` can stay; they are harmless. The SMS logic does not change: `smsHidden` still overrides the checkbox, and the SMS row stays hidden when it is set. Any other callers or subclasses of this activity that rely on the untyped presenter still need a look, and so does whether `userName` is used anywhere besides the label.

A test should check three things. First, that `publish` gets `schoolId, userId` and the class ID from the true-name preference. Second, that the image path calls `uploadImages` with the school ID before the user ID. Third, that the sender label shows the class name. It should cover both the with-images and no-images paths, and confirm the SMS flag is "1" only when the box is checked and SMS is not hidden.